The game client object that owns the battle screen is reached through a static field on Game2 named `nullLogger`. The name is misleading because the object holds `battleScreen` and is not a logger. Every caller should reach the battle screen through an accurately named reference, so that battle-HUD code reads correctly.

In PlayerNoticeHandler, once the message is posted and `Game2.battle` exists, the code checks `Game2.nullLogger.battleScreen`. It then finds the slot for the debuffed unit's battle turn, resets its frame delay to 0, and refreshes that sprite through `battleScreen.hud`. The logic is fine. The problem is the name: `nullLogger` suggests a no-op logger, but the object carries the battle screen. That hides what the null check guards and what object is really in play.

I'm renaming the field to `gameClient` and leaving the call sites otherwise unchanged, rather than adding an accessor or caching the screen locally. A pure rename keeps behaviour identical, including the null checks on `battleScreen` and the refresh order. The Game2 declaration has to change, along with every other user, such as ShortIdTrigger, TeleportAction, SwapAction, StateUpdateTask2, TileAction and SceneTask. StateUpdateTask2 also null-checks the field itself, and that check must follow the rename. Behaviour is unchanged, so compiling the project is the main check. A test should still confirm that the sprite frame delay is 0 and that the refresh happens when a battle screen exists, and that nothing fails when `battleScreen` is null.